Screenshots taken of the emulated phone screen sometimes come back half drawn, because the host may still be painting into the display image while it is copied. This makes screen-based checks flaky. Capturing the screen should return a frame that is stable and complete.

Right now `screen()` asks the display to repaint, calls `serviceRepaints()`, then copies the image from the J2SEMutableImage behind the device display into a fresh TYPE_INT_RGB BufferedImage. The host paints into that same image, probably on another thread, so the copy can catch a frame mid-draw even after `serviceRepaints()` returns. I can't control the host's painting or lock the image, so the simplest reliable approach is to take copies until two consecutive ones agree pixel for pixel.

I'll move the copy logic into its own helper, compare the RGB arrays, and sleep 20 ms between attempts. The loop is capped at five retries, so a screen that keeps changing, such as an animation, still returns the latest copy instead of hanging. The cost is at least one 20 ms wait per capture. A test should show that a static screen comes back as a stable, fully drawn image.